There is no coverage for word books in the recommended plan list. When a word book is recommended, it needs to appear in that list, and tapping its add control must create a plan of type "words" with the right id. Nothing checks this today, so a regression would go unnoticed.

The existing tests in LearningPlanTest cover adding a recommended plan. The one just above checks that the add request carries a tyid of "7002". None of them covers a word book among the recommendations. I want a scenario that starts the app against a fixture named "LearningPlanTestWordBook" and signs in. It then follows the englishtalk://plan_recommend?type=2 link and lands on AddPlanActivity. There it finds the recycler_view inside PlanRecommendListFragment, scrolls to the "Primary Words" row and taps its tvAdd control.

The test should wait until the server has recorded a /learnPlan/addPlan request, because the tap posts asynchronously. It should then assert that the request's type param is "words" and its tyid is "4101". Those values probably come from the fixture. I still need to check that the fixture really contains that book and id.

I reuse the existing helpers: page, rowOf and scrolledTo. Scrolling to the row matters because the book may sit below the fold. Asserting through the server, rather than through UI state, pins the actual wire contract.